The operator session controller still refers to the login outcome by a lookup-oriented type name, even though it really reports the result of a login attempt. Localized strings are also reached through more than one message-bundle class. The controller should follow the project-wide naming and use the single message bundle, so it builds against the reorganised classes. Authentication must behave exactly as it does today.

Both `authenticate` overloads work the same way today. One takes a username and password, the other only a username. Each builds a `LoginAttempt` on this controller and calls `attempt` with the input turned into char arrays. It compares the returned `LookupResult` with `OK`. On a match it returns `getOperatorInfo()`, and otherwise it returns null. The logic is fine. What needs to change is that the outcome type is being renamed across the project to something that says "login result", and this controller has to follow. Java has no type alias, and keeping the old enum next to the new one would leave two sources of truth. So I rename the import, the local variable types and the `OK` comparison directly. I change no control flow. A null password still fails on `toCharArray()` as it does now, and I leave that alone.

At the same time, other classes are moving from `MainFrameMessages` to a shared `Messages` bundle and from separate dialog classes to `ProgressPanel`. This file probably needs the `Messages` import for string lookups somewhere else in it. I still need to check where it is used and whether any stale bundle references remain. Tests should cover both overloads: operator info comes back when the attempt reports OK, and null comes back for any other result.